The broadcast receiver that handles server notices uses unclear names: its constructor takes a parameter called `activity1`, and the parsed server info is held in a local called `pserv`. Rename these to plain, readable names so the receiver is easier to follow. Behaviour must not change.

Today `ServerInfoReceiver` takes `activity1` in its constructor and assigns it to the final field `activity`. In `onReceive`, for the "weGotNewVersion" action, it reads the "SERVERINFO" parcelable into `pserv`. If that value is non-null and `activity.pendingFlag` is false, it sets the flag, clears the acknowledged state and calls `showServerMessage`. The names `activity1` and `pserv` are unclear, and the numeric suffix exists only to avoid a clash with the field. I plan to name the parameter `activity` like the field and write `this.activity` in the assignment, which is the usual Java way. The local becomes `serverInfo`. `RecognizerUi` gets the same treatment, with `dilmancSRLiveActivity` renamed to `activity`.

This is a rename only. The null check, the pending-flag guard, the intent keys and the "WE_GOT_NEW_TIMEOUT" branch all stay as they are. One detail matters: without `this.` the constructor would assign the parameter to itself and leave the final field unset, and the compiler would reject that. A test, if I add one, should confirm that a "weGotNewVersion" intent still shows the message only once while `pendingFlag` is set.